When a request carries fchg together with any of the other settings (tps, ttpo, gicl or aicl), the fchg value is silently dropped and never reaches the controller. When every value is zero, a zero fchg is still sent. fchg should be applied whenever it is non-zero, and never as zero.

Right now the bridge picks one of several branches. If only one setting is non-zero, that setting is set directly. Otherwise the staggered else-branch sets tps at once and schedules the others with delays, the last one being aicl at 3000 ms. The fchg-only branch tests only that the other four are zero, so it also catches the case where everything is zero and calls setFchg(0). The staggered branch never schedules fchg at all, so any mixed request loses it.

I will require dfchg != 0 in the single-value branch. I will also add one more delayed step at 4000 ms that calls a new applyFchg, which has the same zero guard as applyAicl. That matches the staggered timing and the sibling PesNative applier, which is also gaining a zero check. An all-zero request now falls into the else-branch. The visible steps there skip zeros, as does the new applyFchg. Tests should pin down three things: a tps+fchg request sets fchg after about 4 s, an fchg-only request sets it directly, and an all-zero request never calls setFchg.